The fines list misbehaves in two situations and neither is covered by tests. With the filter preference on, a fine swiped into the hidden set should leave the list at once, the total should drop to match, and it should still be gone after the screen is reopened. Tapping a row whose deletion has just been confirmed, while it is still on screen leaving the list, should open nothing and should not fail. These are everyday gestures on the main list, so both need to work and stay working.

In the adapter, the row click handler looks the fine up with getVisibleItems().get(getAdapterPosition()) at tap time. A row that is being removed has no adapter position, so a tap during its exit animation indexes the list with RecyclerView.NO_POSITION instead of being ignored. The long-press handler passes the position along unchecked in the same way. The constructor also takes a showHidden argument but always sets the field to false, so whatever the screen passes in is dropped. That probably explains why the list does not behave as the filter preference asks. The fix belongs in the adapter: guard both handlers with a NO_POSITION check and keep the showHidden value that is passed in. Guarding only the click handler would leave long press just as exposed.

Each of these needs a test in this class. For the filter, I set Preferences.setFilter(true), search the car and expect three rows. Then I swipe the first row left, check that the hint is R.string.add_to_hidden, and assert that two rows remain and that tv_amount reads "2,000". Reopening the screen must show two rows again, so the result holds beyond the in-memory list. The touch helper and reopen path in the fragment probably need a look so the swipe is wired only once.

For the deletion case, I keep a reference to the second row, long-press it, confirm the dialog's POSITIVE button, then click the same view. No activity may be started, and the adapter count must be two. This needs the android.view.View and Preferences imports.